On an album's detail screen, "save all" in standard size should download, decode and save every image to the album in turn, just as the HD path does. It needs to run through the app's Fresco pipeline and to work in the Robolectric album test.

Today the save-all step in `AlbumDetailV1Activity` picks the URL for each entry. It uses `hdActualUrl` when `isHd` is set and that URL is non-empty, otherwise `actualUrl`. Every image then goes to `fetch` with the next index and the list. I keep `fetch` for the real HD case and pass `true` there. Every other case launches `LoadAndSaveCoroutine` in `mScope`, with `actualUrl`, `next`, the list and `isHd`. That coroutine probably loads through Fresco and carries the chain on to the next index. I still need to check that, and also what its leading `Ref.ObjectRef` argument is for, which is unclear. I pass a fresh one. One edge case: HD mode with an empty `hdActualUrl` now takes the coroutine with `isHd` true, so the coroutine must cope with that.

The coroutine decodes through Fresco, so `GlobalApp` should build the pipeline with `BUFFER_MEMORY` chunks and the `JAVA_TRANSCODER`, which means no native library is needed. Fresco hands `BitmapFactory` a bitmap to reuse, so `AlbumDetailTest` needs `GraphicsMode.NATIVE`. The test should pin down that save-all in standard size saves every image and finishes.